In CellState, both place and reset declare a local Loader set to Loader.SUCCESS, never touch it, and return it at the end. This is clutter that makes readers wonder whether a failure path exists. The methods should plainly return success, with behaviour unchanged.

Right now place and reset each open by assigning Loader.SUCCESS to a local named left. Nothing in either body changes it, and it is returned at the end. place calls reset, sets fixedX through BoardGameApp.pixelsToFixed(x) and fixedY through BoardGameApp.tilesToFixed(y), then sets kind. reset clears kind, active and pending, zeroes lastTick and lastDecay, and sets timer to 255, plus whatever other fields it also clears. Since the local is never reassigned, each method always returns SUCCESS, and the variable only suggests an error path that does not exist.

I will drop the local in both methods and return Loader.SUCCESS directly. I considered adding real failure handling, but neither body has any condition that could fail, so that would invent behaviour. The assignment order stays as it is, and place ignores reset's return value both before and after. Callers see the same value, so no other code should need changes. A test should check that place and reset both return Loader.SUCCESS and leave the fields set exactly as described above.